The allowed/blocked calls tab breaks when its screen is recreated, for example after the phone is rotated. Android rebuilds the tab without the position and listener it was first given. The tab then does not know whether it shows allowed or blocked contacts. If a block or unblock finishes, it fails when it tries to notify the screen. A move that finishes after the tab has left its screen also fails. The tab should survive rotation with the right position and a working listener, and should quietly skip its follow-up work once it is detached.

Today AllowedBlockedCallsFragment has only a constructor that takes fragmentPosition and memberUserId, and listenerCount is set only through setListener. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. None of these values survive, so the fragment comes back without its position or listener. The background task's onPostExecute then reads fragmentPosition to pick the toast and the fragmentAt value. It calls listenerCount.appsListener(), which fails when the listener was never set. The existing comment already warns of this. It also touches getActivity() and progressDialog even when the fragment is no longer added.

I add a public empty constructor and have the existing constructor store fragmentPosition in the arguments Bundle, because arguments are kept across recreation and fields are not. In onCreateView, a null listenerCount tells me the fragment was recreated. In that case I restore fragmentPosition from the arguments and take the activity as the AppsAndGamesListener. Overriding onSaveInstanceState would also work, but arguments are the usual way to carry construction parameters. They also cover the first creation without extra code. Casting getActivity() assumes the hosting activity implements AppsAndGamesListener. That needs a check, and the cast fails if it does not. memberUserId is not put in the arguments, so whether it is needed after recreation still needs a look.

In onPostExecute I return early when !isAdded(). The contacts are already moved in the database, and the detached fragment's dialog went with its screen, so there is nothing left to show. Tests should do three things. Rotate the device on each tab and check the tab still shows the right list. Then block or unblock and confirm the toast and the refresh. Finally rotate during a move and confirm nothing fails.